The account-deletion screen (ClearUserActivity) does not build against the real AppCompat and RxJava libraries. Its confirm dialog and its clear-user request call methods and classes by unclear short names that those libraries do not offer. The feature should work as intended. The dialog shows the confirm-clear title and message. "确认注销" sends the clear request with the user's token and typed reason, doing the network work off the main thread and handling the result on it. "暂不注销" just closes the dialog.

Right now showCancelDialog builds its dialog through a type named a.a_2 from androidx.appcompat.app. It then calls b and a with either a string resource or a string plus a listener, and finishes with c(). The clear-user call goes through ApiService.factory.create, then .b(io.reactivex.y.a.b()), .a(io.reactivex.android.b.a.a()) and .a(new ErrorObserver...). None of these names are the public AppCompat or RxJava API, so the file probably fails to compile.

The main risk is mapping the overloads correctly, because the same letter means different things depending on the arguments. A b with one resource is the title, as in MonthCardAdapter, and a with one resource is the message. A b with text and a listener is the positive button, and a with text and null is the negative one. The trailing c() is followed by nothing, so it means show(). I should not use create() here, which is the right choice where a dialog is kept and reused, as in MonthCardAdapter. In the Rx chain, b is subscribeOn with the io scheduler, the first a is observeOn with the main-thread scheduler, and the last a is subscribe. For the factory I'll use ApiService.ApiServiceFactory, which AddPCardActivity already calls. The onNext body, which clears the token and user name before the login step, stays as it is.

The same kind of fix is needed in SettingAcitivty, EditUserInfoActivity, AddPCardActivity and MonthCardAdapter, and probably elsewhere too. A test should check that the project builds, and that the dialog shows the confirm-clear title and message with both buttons. It should also check that confirming sends clearUser with the current token and the reason text, and that the negative button only dismisses the dialog.